On the leave-message list screen, if the server answers a page request with a non-zero code or with something that cannot be parsed, the screen stops paging but does not finish a filter change. The old list and the loading state can stay behind. An error reply should count as an empty page, so a filter change ends cleanly. The error toast still shows for a non-zero code.

Today the reply handler in `LeaveMsgActivity` has two failure paths: a non-zero code and an unparseable response. Both call `markLoadFailed()` and `finishLoadMore()` directly and skip `showGroups`. The empty branch of `showGroups` is what deals with `filterChanged`, starting with clearing `groupList`, and it probably also resets the loading flags. Skipping it leaves a filter switch half done. Rather than copy that cleanup into the failure paths, I route both of them through `showGroups(null)`, so an error is the same as an empty page. The toast stays only on the non-zero-code path, and an unparseable reply stays silent. `MsgFragment` gets the matching change. It also needs a guard in `onMessage` so a reply that arrives after `onDestroyView` is dropped.

In the non-empty branch, `finishLoadMore()` runs before `loadInProgress` and `hasMore` are updated. It probably reads those flags, so I move the call after them. I still need to confirm that the empty branch ends with the same order. A test should send an error code and then an unparseable reply during a filter change, and check that the list clears, loading ends and paging stops. It should also check that the toast appears only for the error code.